The junk group registry is awkward to use from the new big-file screens. Its map name doesn't say it is keyed by junk type, and adding a child needs a registry argument that is never used. The API should read clearly from Kotlin callers.

The registry keeps a static map from junk type to JunkGroup. The static addChild takes a JunkGroupRegistry parameter it never reads. It looks up the group by the child's junk type. If the group exists, it adds the child's size to the group's total. The instance method getChildren(int) returns the group's child list, or null when no group exists for that type. The new big-file screens index the map by type and fetch children by type. I'm renaming the map to groupsByType and the method to getChildrenByType so those call sites say what the key means, and I'm dropping the dead parameter from addChild.

The behaviour stays the same, including null for a missing type and no change when the group is absent. Every existing caller of addChild, groups and getChildren probably needs updating and still needs a check. A test should confirm that addChild grows the total size for a known type and that getChildrenByType returns null for an unknown one.